The report service for runtime reports in the jes.ioc.s.beehive package is hard to read. Almost every line spells out full package names for entities, model classes, the JDBC helper, the Spring row mapper and the string utilities. The statements get long and the actual queries are hard to spot. getAllReports also builds its own null-tolerant bean row mapper even though the class already has a private helper that does the same. I want the class tidied so it reads plainly. Every query, mapping and result must stay exactly as it is today.

Today ReportService reaches almost everything through fully qualified names. Examples are jes.beehive.entity.design.Caliber, Row, Col, Formula and DeptCell, jes.beehive.model.report.ReportDefine, Cell and CellValue, jes.subsystem.s.JdbcSupportDAO, jes.utils.StringUtil, BadSqlGrammarException, BeanPropertyRowMapper, HashMap and LinkedHashMap. Only List, Map, the model Report, ReportData and Service are imported. As a result, getReportFromDB is a wall of package prefixes, and the SQL is the part a reader most needs to check.

The fix is mechanical: import the types and use their simple names. The one real decision is where names clash. The model class jes.beehive.model.report.Report is already imported and is the return type of getReportFromDB and getReport. So the design entity jes.beehive.entity.design.Report has to stay qualified. That applies in getReportFromDB and in the return type and row type of getAllReports. Cell works the same way. I import jes.beehive.model.report.cell.Cell because buildReportDataNoCache uses it. The design-entity Cell passed to the ReportDefine constructor therefore stays fully qualified. I could pick the other way round for either pair, but keeping the model types short matches the class's purpose, which is runtime reports. Imports also make no difference at runtime, so only readability is at stake.

The second point is duplication. The private static fromDB helper creates a BeanPropertyRowMapper for the type and calls setPrimitivesDefaultedForNullValue(true). It then runs the query through JdbcSupportDAO.getJdbcTemplate() with varargs. getAllReports repeats those three steps inline for the design Report. Routing it through fromDB gives identical behaviour: same mapper settings, same template and same SQL. The parameters stay in the same order: ssId, then dataDate twice for the START_DATE and END_DATE bounds. The only thing to watch is that the argument list no longer carries the mapper in the middle. The three values must follow the SQL string directly so the placeholders still bind correctly.

There are a few edge cases to keep intact. getReport still returns null when no caliber covers dataDate. It still picks the newest START_DATE first by taking the first id of the descending query. buildReportDataNoCache still catches BadSqlGrammarException and returns the empty ReportData when the physical table does not exist yet. Only the catch clause's spelling changes. The cell loop still needs a cell to exist for the ROW_ID and column id and needs the row to contain that column. reportDataToViewData still keys values by rowId#colId with StringUtil.nvl defaulting to an empty string, in a LinkedHashMap so the order of the values is kept.

Nothing outside this class calls anything new, since the public signatures stay the same. Nearby code is probably being tidied the same way. The queen service's imports are being regrouped, and the report package test is moving its setup into shared helpers on the web test base. I still need to check that everything compiles together and that no caller depended on the inline mapper.

For tests, no new behaviour needs pinning. The existing web tests that upload a template, fetch reports for a date and read stored data should pass unchanged. The most useful check is that getAllReports still filters by subsystem and by a caliber covering the date, and that it orders results by REPORT_ID. That is the one method whose body changes beyond renaming. Its nullable numeric columns should still map to primitive defaults instead of failing.